The legal guarantee intent provider should recognise the legal guarantee PDF link using the localized value for "legal_guarantee_pdf_url" from the localization service. Today it reads that key through a different accessor, so links may not match the right per-locale URL. It should still match nothing while the value is blank.

Right now `canHandle` checks `target` for null, then reads "legal_guarantee_pdf_url" from `legalGuaranteePdfUrlProvider.localizationServiceProvider.get()` via `getString`, defaulting to "". It returns true only when that value is not blank (via `TextChecks.isBlank`) and equals `target` ignoring case. The rule is right. The issue is the lookup: it should use the service's localized-string accessor, `getLocalizedStringFor`, so the URL follows the user's locale. The blank check should probably go through the project's `StringUtils2.isBlank` helper, though how that differs from `TextChecks.isBlank` still needs a look.

I keep the value unread until each call, as the existing comment asks, rather than caching it. Remote config can change, and a stale URL would stop matching. The empty default, the blank guard and the case-insensitive comparison all stay as they are. Other callers of the old accessor probably need the same switch. Tests should cover four cases: a blank or missing value rejects every target, a match that differs only in case is accepted, a different URL is rejected, and a changed config value takes effect on the next call.